A text sticker made on the text page never appears on the preview's sticker view, so it cannot be seen or picked there. Double-tapping a placed text sticker also does nothing. Text stickers should appear on the video, centred when new and at their saved place when restored, and a double-tap should reopen them in the text editor.

In StickerManager, onToggle counts the toggle and tells each listener with true, whatever isCheck was, but it never looks at which sticker was toggled. A double-tap on a text sticker therefore does nothing special. I plan to check for a RecorderOverlay when textController is set and hand it to textController.page.editText, and to keep the listener loop unchanged. The null check matters because the manager can probably run without a text controller attached. Going by the sticker's type is simpler than keeping a separate table of text stickers.

The tap only works if the text is really on the sticker view. On the text page, addText builds the sticker and applies the saved matrices to it but never adds it to the view, and the fresh-text path does not add it either. I am moving placement into a shared method on the page. It uses the saved gesture, position and fit matrices when all three are given and centres the sticker when they are not. It does nothing while the controller has no sticker view yet. The test should finish the TEXT flow and check that the track item and the shown sticker are the same object with matching ids. It should then double-tap the sticker's centre and confirm the text page opens again.